The capacitor dictionary observer and the electric detail fragment call the chart helper's row builders by names tied to the source tables (yx, yc, ppm), not by what the caller builds: chart rows, axis labels, a data table. Callers should read by purpose while every existing caller keeps working unchanged.

Today buildYxRows makes one row per non-null yx table and returns an empty list for a null context, a null bean, or a null or empty yx. buildYcRows packs two yc tables per row. buildPpmRows returns null for a null context, otherwise always two rows, and replaces placeholders only for protocol 103. The logic is fine. The issue is naming: at the call sites it is unclear that the yc rows feed the axis labels or that the ppm rows fill the detail data table.

I could rename the three methods outright, but other code may still call the old names, so I'm adding public one-line delegates next to each method and pointing the observer and fragment at them. Each delegate simply forwards its arguments, so null handling, sorting and the protocol-103 rule stay exactly as they are. A test should check that each delegate gives the same result as its original for a null context, a null bean, empty or missing tables, and protocol 103 versus another protocol.